Several window classes use vague or unclear local names: a `paramContext` parameter in `getInstance`, a generic `str` for the row status text, and elsewhere names like `line` for a column index or `s` for a result. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `WindowRabate`, `getInstance` takes a `Context` named `paramContext` and passes it to the constructor in both branches. That is the branch where `containerView` is null and the branch that first clears the static fields. In the adapter's row binding, a local `str` gets a status label from a switch on `getState()`, covering 1, 0, -1 and 2 with an empty default, and is then set on `status`. Neither name says what it holds. I'll rename them to `context` and `stateText`. Since both are local, the rename can't affect callers or how the class behaves.

The same `paramContext` pattern appears in the `getInstance` of the sibling window classes, such as `WindowReal` and `WindowRabateSumbit`. Renaming them together keeps the classes consistent rather than leaving a mix. I'll leave the singleton logic, the Chinese status strings and the switch cases exactly as they are. No new test is needed. The existing behaviour should simply hold, and the project should still compile with every use of the old names replaced.